The fields of the parsed NMEA record have names that do not match what they hold. The bitmask that says which parts of a sentence are valid is called `fixType`. The date parts sit in `satellitesUsed`, `satellitesInView` and `fixQuality`, and the UTC time parts sit in `year`, `month` and `day`. The parse status is called `milliseconds`. So code such as the cut-building loop in `NmeaLoadTask` reads like it builds a timestamp from satellite counts, which is hard to review and easy to get wrong. The fields should be named for what they carry, and behaviour should not change.

Right now `processSentences` keeps only sentences whose `milliseconds` is 0. It then checks bits of `fixType`. Bit 0x40 copies `satellitesUsed`, `satellitesInView` and `fixQuality` into the running state and sets `hasFirstGroup`. Bit 1 copies `year`, `month` and `day` and sets `hasSecondGroup`. Bits 2 and 4 copy latitude and longitude. Once both groups are present, it passes those six values to `DateUtils.toMillis` to detect a new cut. The logic is right, but only by position: the "satellite" fields are the date, and `year/month/day` are hour, minute and second. `NmeaLogFragment` and `Activity_Parser` show the same thing. There, the 0x01 values land in `hour`, `min` and `sec`, and the 0x40 values feed `formatDate`. The names are wrong, not the data.

I will rename the fields on `NMEAData` to `validFlags`, `dateYear/dateMonth/dateDay`, `utcHour/utcMinute/utcSecond` and `status`. Every reader then has to move to the new names, including this loader, the log fragment, the parser activity and the parcel code. I considered adding comments or small accessor methods instead. But the fields are public and read directly in many places, and comments would leave calls like `toMillis(nmea.satellitesUsed, ...)` still misleading. A plain rename is simpler and the compiler catches every use. Other fields in that class also need a look, because names like `hours` and `minutes` probably hide other meanings as well.

Edge cases I must not disturb: the status filter, the two-group requirement before any timestamp is built, and the `last_timestamp` comparison that starts a new cut. A test should feed a few sentences, with date and time in separate sentences and some with a non-zero status. It should check that the cut list and their start positions are unchanged, and that `toMillis` receives year, month, day, hour, minute, second in that order.